The degradation export ("Degr.-Export") in the sample panel does not handle samples from sites with WRRL status 4. Such a site has an alternative water-body type, and its sample should be evaluated under both the type and the alternative type. The export should give such a sample one column per type, each headed by the type code, for example "D05:30112" and "D10:30112", with the same counts in both. Replaced taxa should be counted under their successor. The CSV and the Excel output ("Daten" sheet, with a type row) must agree. Without this, the ASTERICS evaluation of these sites is incomplete.

Today the row writer in AqemExport assumes that each entry in probNrList is a bare sample number. It finds the starting column with Long.valueOf on the label and looks up later columns through probNrHashtable. After each sample's individuals it writes exactly one count and moves one column on. The taxon key is read through the "TAXON_NAME" column as an Integer. For a status-4 site the header labels carry a prefix, either "<ASTERICS_CODE>:" or "GCODE/PNST/", and one sample takes two adjacent columns. Long.valueOf would fail on those labels, and even without the prefix the second column would be padded with 0 instead of repeating the count.

My fix is to strip everything up to the last '/' or ':' from each label, which gives a parallel pNrList of plain sample numbers. All column positions then come from that list. The target column becomes 2 plus the index of the sample in pNrList, and the 2 covers the DINNo and name columns. This replaces the hashtable, which is keyed by the old labels. I could instead key a map by the stripped number, but a single number now maps to several columns. A map holding only the first column would still need the "repeat while the next column is the same sample" logic, so I use the list for both jobs. A small helper writes the count and then keeps writing it while the following column belongs to the same sample. It replaces the three places that each wrote one count and did column++. The loop guards against running off the end of pNrList before it compares labels.

For taxa I read the "DV_NR" column instead of "TAXON_NAME". That way rows of a replaced taxon (DV_NR_NEU set) probably arrive already folded onto their successor, and they merge into one output row instead of starting a new one. I still need to check that the view model really exposes the successor under DV_NR and sorts those rows together. Otherwise the "dvNr changed" check would split them.

Edge cases follow. The first sample's start column also has to use the stripped list. A sample whose number is missing from pNrList would get index -1 and so column 1, which would be wrong. That should not happen if the header list is built from the same samples, but I keep it in mind. The invalidProbNr path must still skip writing entirely. Padding to the end after the last sample is unchanged. Building the header labels with the ASTERICS code, and the Excel "Daten" sheet with its "Gewässertyp" row, belong to other code that I still need to look at.

The test should pin this down with two samples. One has no site, so its header is plain "30111". The other belongs to a status-4 site with type 105 and alternative 116, giving D05 and D10 columns. I add a replaced taxon whose 4 individuals join the successor's 5. Then I assert the exact CSV text, 9 in both D05 and D10, and the matching Excel sheet, running the export once per file type.